In the favourites list, a row whose channel is null does not reset its view, so a recycled row keeps showing the name, rating, review count and bookmark of whatever favourite it last displayed. Such rows should show empty text and the default bookmark image. Separately, the adapter's saved user location is read after the Realm it came from is closed, and this should stop.

In the constructor I call Realm.getDefaultInstance(), fetch the first LastKnownLocation into userLocationHelper, and close the realm right away. I then read getLatitude() and getLongitude() from that managed object. A managed Realm object is tied to its open instance, so reading it after close() probably throws or gives invalid data. The fix is to close the realm after those reads, once lastLocation holds plain copied values. Copying the object out of Realm would also work, but moving the close is the smallest change and keeps the same null and NaN checks.

In onBindViewHolder, a null channel skips bindChannel completely. The old comment already admits that a recycled holder then keeps the previous row's text. I want an else branch that clears nameText, ratingText and reviewText and sets bookmarkImage to R.drawable.evvaza_bookmark, which I'm assuming is the unfilled default. I should check what bindChannel sets on other views, such as click listeners or other images. Any of those would also need resetting here, or they stay stale too. A test should bind a real channel to a holder, then rebind that holder to a null-channel row, and check that all three texts are empty and the bookmark shows the placeholder.